The withdraw-result bookkeeping in MainOnlineActivity spells "success" as "sucess": in the field, in the parameter of setWithdrawResult, and wherever the count is read. The misspelling makes the code harder to search and read. The name should be spelled correctly throughout the class, with no change in behaviour.

MainOnlineActivity keeps two counters, sucessCount and errorCount. Both are set to zero in the constructor and overwritten by setWithdrawResult. connectionResult then reads them. If both are zero it reports a server error through OnlineActivity.alertServerError, clears the dialog and returns. Otherwise it removes the context games from the list and, when contextSingle is false, passes the success count to OnlineActivity.alertDeletedList. The only problem is the misspelled identifier. It appears in the field, the constructor, the setter's parameter and assignment, the zero check and the alert call.

I'll rename it to successCount everywhere in the class. In setWithdrawResult the parameter and the field share a name, so the this. qualifier still has to stay on the assignment or the field never gets written. The field is private, so no other class can refer to it. The setter's signature keeps its types and order, so callers should be unaffected, though a quick search for "sucess" elsewhere is worth doing. This is a pure rename, so no new test is needed beyond the existing withdraw behaviour still working.